The code that builds the animation tile is hard to read because its local variable names describe something else. The outer layout, the pattern panel, the title, and the start and stop buttons carry names like overlayTile1, overlayView1, prologueAppNameInField, prologueInstallButton and prologueProfileButton, which suggest an install or profile screen. One of them, overlayPरologueParms, even contains a non-Latin character. Anyone maintaining the tile has to work out what each view is from context. The locals should have names that say what each view is. The tile's layout, text and click behaviour must stay exactly the same.

The method builds a vertical LinearLayout sized to the screen width minus two tile spacings. Inside it sits a transparent PatternTextLayout. That panel holds a single-line, ellipsized white title showing R.string.animation, plus two CornerFlagView buttons stacked around its vertical middle. Each button holds a black, centred TextView: one shows R.string.startAnim and one shows R.string.animStopped, and each carries a click listener. The method then returns the outer layout. The logic is sound, but the local names don't match it. overlayTile1 is the tile itself. overlayView1 is the pattern panel. prologueAppNameInField is the tile's title, not an app name. prologueInstallButton starts the animation, and prologueProfileButton stops it. params2 is the size shared by both buttons. The params name overlayPरologueParms contains a non-Latin character, and it's unclear why. It is legal in Java, but it's easy to mistype and hard to search for.

I'll rename by role. The outer layout becomes tile with tileParams. The panel becomes tilePattern. The heading becomes titleText with titleParams. The buttons become startButton and stopButton, their labels startButtonText and stopButtonText, and the shared size buttonParams. This matches how the surrounding code already talks about these views: the comments say "start button" and "stop button". I'm leaving the layout arithmetic untouched. The repeated expression for the panel height could be pulled into a local, but that would mix a structural edit into a pure rename and make it harder to confirm nothing moved. Only identifiers change, so every size, offset, margin, colour, string resource and text-style call stays as it is.

One detail I have to keep is that a single buttonParams object is passed to setLayoutParams on both CornerFlagViews and on both label TextViews. Renaming params2 must keep that one shared instance, not split it into separate objects, or the sizing could change. The two click listeners are attached to the label TextViews, not to the CornerFlagViews, so they need to move to startButtonText and stopButtonText with nothing else changed. Inside the listener bodies I need to check for any reference to the old local names. Anything that touches them, such as updating a label's text, has to be renamed to match. The returned view has to be tile.

The same copied names, overlayTile1, overlayView1 and prologueAppNameInField along with the odd params name, also appear in the uninstall tile builder. I'll apply the same scheme there so the two tiles read alike, using appNameText and appNameParams where that view really is an app name. Nearby cleanups in the settings panel and home fragment are the same kind of work: raw values like gravity 17, -2 and -1 become named constants such as Gravity.CENTER, WRAP_CONTENT and Color.WHITE, and generic locals get descriptive names. I'll keep those behaviour-neutral too.

There are no real edge cases in the logic, because the logic doesn't change. The risks are mechanical. A rename could miss a use site, which the compiler would catch. It could also swap the start and stop roles, which it would not catch. To guard against the swap, I'll confirm that startButton is the one holding the startAnim text and positioned a twelfth of the panel height above the middle. stopButton must hold the animStopped text and sit one and a half button heights below the middle.

A test should pin down the shape of the returned view. It should be a vertical LinearLayout with exactly one PatternTextLayout child. That panel should hold the title TextView with the animation string, followed by two CornerFlagViews, each wrapping one TextView. The first shows startAnim and the second shows animStopped, both with click listeners attached. Checking the button X and Y positions for a fixed screenWidth, such as 1080, would confirm that the layout maths survived the rename.